In one-on-one chats, incoming text and contact-card messages stay marked unread even after they appear on screen, so the sender never gets a read receipt for them. These messages should count as read as soon as they are shown. Other message types, such as images and voice, should still count as read only when the user opens them.

Right now getView collects incoming ("left") messages whose read status is "unread" into mUnreadMsgs the first time they render, and nothing more. Text and card messages have nothing to open, so they are probably never marked read and no receipt goes out. I mean to act at that same spot, where the message is first added to mUnreadMsgs. The mUnreadMsgs.contains check already makes sure this happens only once per message. The condition is mChatType equal to "single" plus a viewType of TYPE_LEFT_TEXT or TYPE_LEFT_CARD. When it holds I set the status to "read" and post a ReadMsgEvent on EventBus.

I don't want the adapter saving to the database or sending receipts itself. A MessageManager subscriber is meant to record the change and send the receipt, and that handler still needs checking, along with the ReadMsgEvent class. Group chats and media types are left unchanged. A test should check three things: one event per single-chat text or card message; none for group chats, images or voice; and none again when the list scrolls back.